The account tests click "Edit Profile Photo →", "Remove Photo" and type into "Display name" as soon as the text appears. On entering the tab, these controls stay disabled while the photo loads, so the clicks and typing can be lost and the tests can fail. The tests should wait until those controls can actually be used before acting on them.

At present AccountTest waits for text. It waits for the member email and "Active membership", then clicks "Edit Profile Photo →" right away. After returning to the tab it waits only for "Remove Photo" to appear, and in the social test only for "Display name". Visible text does not mean the control is enabled. The screen disables its controls while the photo load runs, so a click or text replacement that lands during that window is dropped. The cause is the wait condition, not the actions.

The same race shows up in the mail, social, vault and security tests. SecurityTest already works around it with an inline waitUntil on hasText and isEnabled. So I'm adding one shared waitUntilEnabled helper next to waitForText instead of repeating that query in each file. Its query uses hasText, hasClickAction and isEnabled, with the same 10-second limit that waitForText uses. I still need to confirm that the "Display name" text field counts as having a click action. Otherwise that wait never succeeds and times out. In this file the helper goes before the first photo click, and it replaces the text-only waits for "Remove Photo" and "Display name".